The helper class in the util handler package has the opaque name ABHandler. It holds the supply/demand item helpers: phone-number matching, bitmap cropping and image-list conversion. Rename it to a descriptive name so callers and readers can tell what it does. Behaviour stays the same.

ABHandler is a static utility class. Its header comment describes it as handling full text, phone-number prefixes and actions for list items. Callers reach it throughout the app. Config uses matchPhones to linkify phone numbers in a SpannableString before the optional icon is added. The banner targets and the stone detail adapter use cropBitmapTo. The demand detail screen uses cropBitmapToSquare. The search and home holders use transferToShowDialogImageList2. The name says nothing about any of this, so I am renaming the class to SupplyDemandItemHandler, which matches the supply/demand item listeners it serves.

This is a pure rename. I keep the package and leave every method signature unchanged, and I am not splitting the class by concern, so the change stays mechanical. Every import and call site has to move together or the build breaks, including call chains split across lines like ABHandler followed by .transferToShowDialogImageList2. A compile plus a search for leftover ABHandler references is the real check. Existing behaviour tests for matchPhones and the crop helpers should pass without edits.